After a payment, the VIP center fires an extra user-info request, overwrites the locally stored VIP flag with whatever comes back, and reports "开通会员成功". A user-info failure shows that error even though the payment went through. The payment answer the server already passes on from the billing service should decide the message: "支付成功" when paid, and the existing not-paid message otherwise.

Today `checkOrder(orderNo, paid)` shows "支付未完成，订单…未支付" and returns when `paid` is false. When `paid` is true, it calls `HttpEngine.getUserInfo`. On success it writes `response.getIs_vip()` into `SPUtils.setVip` and toasts "开通会员成功". On failure it toasts the error text. So a paid order depends on a second server round trip. That call can fail and surface an unrelated message, and the screen's notion of success gets tied to a field from a different endpoint. The `paid` flag already carries the billing service's answer as the server relays it, so that flag is what the screen should report. I'm reducing the method to one toast: "支付成功" when paid, or the existing unpaid text with the order number. I'm also dropping the now-unused `UserInfoResponse` and `SPUtils` imports.

I considered keeping the refresh and only changing the message. That still leaves the extra request and its failure path. The catch is that this screen no longer updates the stored VIP flag. I still need to check where that flag gets refreshed, probably on sign-in, since the login answers now share `LoginResponse`. Tests against `StubServer` should pin both toasts, including the order number in the unpaid case. They should also check that a paid order sends no user-info request.